The data binding classes in the work module still expose deprecated overloads of inflate and bind that take an untyped Object component. Every non-deprecated entry point just forwards to one of these, so the public API carries three deprecated methods per binding class that nobody should call. I want each binding class to offer only the three plain entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. Their behaviour must stay exactly the same.

Right now each binding class, ActivityComplaintTouristDetailBinding among them, has six static factories. Three take an extra Object component and are marked @Deprecated. The other three are thin wrappers that pass DataBindingUtil.getDefaultComponent() into the deprecated ones. The layout-specific work happens only in the deprecated overloads. They call ViewDataBinding.inflateInternal with R.layout.activity_complaint_tourist_detail, or they call bind with the same layout id. So I can't delete those overloads without first moving their bodies.

My plan is to fold the deprecated bodies into the public methods. inflate(inflater, root, attachToRoot) calls inflateInternal directly with getDefaultComponent(). bind(view) calls the inherited bind with getDefaultComponent(), the view and the layout id. I considered keeping the single-inflater inflate as its own inflateInternal call with a null root and false, but delegating to the three-argument inflate with null and false gives the same arguments and keeps one place that names the layout. The two blank lines in the import block go as well.

Every other generated binding in this module has the same shape: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and more. They all need the identical treatment, each with its own layout id. I still need to search for callers that pass a component argument explicitly. Any that exist would stop compiling and must switch to the plain overloads. A test should check three things for each class. inflate with just an inflater returns a non-null binding whose root is unattached. inflate with a parent and true attaches the root to that parent. bind on an already inflated view gives back a binding of the right type.